The Glide request listener in ThumbnailLoader has callback parameters named `obj` and `obj2`, which say nothing about what they hold. I want them to match what Glide passes in: the loaded resource and the request model. This is part of a wider readability cleanup, and the loader must keep behaving exactly as it does now.

Right now `onResourceReady` takes `Bitmap obj, Object obj2` and adds `obj` to `bitmaps`, returning true. `onLoadFailed` takes `Object obj` and returns false. The names are unclear. A reader has to recall Glide's `RequestListener` signature to know that the first argument is the decoded bitmap and the second is the model that was requested. Renaming them to `resource` and `model` makes the listener self-describing. I'm doing the same kind of renaming elsewhere, such as `temp1`/`temp` in the export listener, `nframes`/`pLists` in the playback runner, and `canvas2`/`invt` in the image effects.

This is a pure rename of local parameters. Glide's interface dispatches by position, so nothing outside the listener can depend on these names. The `(Bitmap)` cast on `resource` is redundant but harmless, and I'll leave it alone. The return values stay as they are: true on ready, false on failure. A test only needs to confirm that loaded thumbnails still land in `bitmaps`.